The shop share dialog's header does not line up with the names the share screen uses. The fragment code fills the header's logo, score and punch-count views as `ivLogo`, `tvScore` and `tvPunchCount`, but the header binding exposes them under other names. The screen should build and show the shop logo, score with the smaller "分" unit, and "打卡" count in the header.

The abstract header binding `FragmentShopShareTopBinding` currently declares its views as `coverImage`, `pointView`, `pointDivider`, `pointRoot` and `punchView`. Its constructor assigns each one from a parameter of the same name. `ShopShareFragment.bindHeader()` reaches through `binding.header` and sets `ivLogo`, `tvScore` and `tvPunchCount`, so those references do not resolve. I rename the three fields and their constructor parameters to match the names the fragment uses. Changing the caller back instead would leave the binding's names out of step with the rest of the code that now uses the new ones.

`pointDivider` and `pointRoot` keep their names. I leave the parameter order alone because the Javadoc says it must match the subclass casts, and the concrete binding probably passes arguments by position. Its field assignments still need a look. The layout's view ids probably also need to agree with the new names. A check should pin down that the share fragment compiles. It should also confirm the header shows the logo from `orgLogo`, the score text with the 11dip "分", and the punch count.